The shared helper that call sites across the app use for string resources, number formatting, text highlights, image loading and colours has names that say nothing: one class with single-letter methods. Reading something like the community details screen means guessing what each call does, and two different methods appear to both fetch strings. I want the helper and its methods to carry names that state their purpose, with every caller updated to match. Text, formatting and behaviour must stay exactly as they are. This is a readability fix only, so the app should compile and look the same afterwards.

Right now this activity goes through `c_2` for almost every piece of user-facing text. `c_2.A(R.string.…)` supplies toast messages, tab titles, popup titles, button labels and the strings set in `initLanguageText`. `c_2.i(formatDigits, 4, it)` formats the bid price. `c_2.a(binding.tvContent, listOf(highlight))` applies the theme highlight to the article body. Other screens use more of the same class: `c_2.u` loads avatars, `c_2.v` resolves a colour against a context, `c_2.B` formats a string with an argument, and `c_2.l` also fetches strings. None of these names tells a reader what the call returns, and nothing in the class name suggests it is an app resource helper at all.

The problem is not a runtime fault. It is the cost of reading and reviewing these call sites. Tab titles like "all comments（n）" and the reward button's "+amount or 0" logic sit right next to calls whose meaning has to be looked up every time. So I will rename the class and give each method a name that describes what it does. String lookup becomes `getStringById`, decimal formatting becomes `formatDecimal`, highlighting becomes `applyHighlights`, image loading becomes `loadUrl`, and context colour becomes `getContextColor`.

The code offers two other routes. One is to add a readable wrapper and leave `c_2` in place. That keeps the cryptic entry point alive, so new code could keep using it. The other is to move the class into a more fitting package. That would be cleaner, but it widens the change to every import path and anything else that references the package. For now I keep the package as it is and rename the class and its methods, so each call site changes only the identifier. The import line in each file changes, and so do the fully qualified uses, such as the task centre tabs that spell out the whole package path inline.

The main edge case is `A` and `l`. Both appear to fetch a string by resource id, and I want both to become `getStringById`. Before merging them I need to check that they really return the same result, with the same language handling and the same fallback for a missing id. If they differ, collapsing them would quietly change some screens. The same care applies to `i`: the precision arguments must carry over unchanged, with `formatDigits` here and 2 in the ranking and deal lists, each paired with 4, so that prices and profits render identically. Any keep rules or reflective references to the old names probably need a look too.

Beyond this activity, every file that imports or references the old class has to change at the same time. That includes the community posts adapter, the ranking and deal chart adapters and the task centre, plus files I have not reviewed yet. A search for the old class name across the project should return nothing once I am done, because any leftover reference breaks the build.

Testing should confirm that behaviour is unchanged rather than exercise anything new. A successful build across all modules is the first gate. After that, a test should check that the string lookup returns the expected text for a few ids, such as `delete_success` and `all_comments`. It should also check that the decimal formatter gives the same output for a fixed digits/4 pair and value, and that the composed tab title still reads as the label followed by "（count）", falling back to "（0）" for a null reward count.